The journey assistant tests in GenericActivityTest depend on which tests ran before them. The app's tickets overview is a singleton that keeps the database and application it was created with. Later tests replace both, so the assistant can read a stale or closed database and miss the ticket a test just saved, or show the wrong state. I want each of these tests to see only its own ticket data: a bought ticket's journey appears in the assistant, and a ticket that is not on the phone shows the load error, whatever order the tests run in.

Today the `@After` hook in this test class only calls `dk.valviza.nda.repo.forgetRepositories()`. `Tickets.freshDatabase` resets RepoManager's database, but the journey assistant does not reach its data through RepoManager alone. It gets a `JourneyRepository` per context key from `JourneyRepositoryProviderImpl`, which caches them in a private `journeyRepositoriesMap`. Those repositories probably sit on the app's singleton tickets overview, and that overview holds the database and application from whichever test first built it. Once a later test opens a new database, the assistant keeps reading through the old one. Alongside this, `freshDatabase` needs to empty an already open database in place with `clearAllTables` instead of closing it, so that objects holding it do not end up with a closed handle.

Resetting the overview singleton would be the obvious alternative, but I would have to find out how it is held and reach into it. The provider's map is a narrower seam. Before the assistant opens, I put a `JourneyRepository` for each context the test uses into that map, reached by reflection. Each one is built on a `TicketOverviewRepository` of this test's own: a `DeliveryRepository` over the current RepoManager database's ticket and journey DAOs with a `DeliveryWorker(app)`, plus `JourneyRepositoryProviderImpl` and a new `OverviewDataMapper`. It uses RepoManager's current `journeyRepo`. The provider should then hand these out instead of building ones tied to the stale singleton. I still need to check that it looks the map up by the same key before it creates anything.

Cleanup has to undo this, or the next test gets my repositories. In the `@After` hook I call `JourneyRepositoryProviderImpl.invalidate` for each key rather than clearing the map directly, so whatever else invalidation does still happens. I copy the keys to a list first, because invalidating while iterating the live map could fail on concurrent modification. The reflected map must be read before the hook runs. As a property initialised with the instance, it is. The existing repository forgetting stays as it is.

For the context keys: the journey test uses the bought ticket's `ctxReconKey`, seeded before `DeliveryManager.saveReceivedDeliveries`. The load error test passes an empty string, which is probably the key the assistant uses for a ticket that was never saved. That still needs a check. The tests should pin down that the journey shows for a saved ticket and the load error shows for an unsaved one. Both should hold when the tests run after other tests in the class, not only alone.